The view holders in MapsAdapter still cast every findViewById result by hand, for example to ImageView, TextView, CardView and ProgressBar. These casts are noise that lint flags as redundant. The goal is cleaner lookups that behave exactly as before, matching the tidy-up going on in the other adapters and activities.

Each MapsAdapter view holder constructor looks up its child views and casts the result explicitly. ViewHolder binds imgmap, txt_title, txt_cat and cd_klik. ProgressViewHolder binds progressBar. Because findViewById is generic in the View class the project probably compiles against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and dropping them changes no behaviour. A wrong view type in the layout still fails with a ClassCastException at assignment, so the check only moves, it does not disappear. I'm only removing the casts and leaving the field types and IDs as they are.

This matches what's happening in SkinAdapter and MainActivity, along with the small inline-return cleanups in the activities. There's no logic to test here. It only needs to compile, and a quick run of the list to confirm the maps items and the progress row still inflate and bind is enough.